The test methods in the TaskHolder test class carry numbered prefixes such as t1Location, t2Lifecycle and so on up to t17SpanDelete. The sibling TaggedWrapper tests use the same style with a w prefix, and a comment in the main activity test has a similar "APP1" tag. These numbers add noise to names and reports, suggest an order that is probably not meant, and go stale whenever a test is inserted or removed. Each test should be named for what it checks, with no ordinal prefix, and with no change to what any test does.

The TaskHolder test class has seventeen test methods, each named with a "t" plus a running number and then a short description: t1Location, t2Lifecycle, t3ViewModels, through t16RunningFold and t17SpanDelete. The description part already says what each test covers: device location lookup, lifecycle event posting, view model reuse, work request building, mask frames, constraint measuring, glyph checks, settings parsing, the event store, list copying, image probing, ad loading, visibility tracking, log formatting, provider wiring, a running fold over a flow, and span deletion. The number adds nothing a reader needs.

The prefixes are a maintenance cost. Anyone adding a test between two others has to either renumber the rest or break the sequence, and the numbers hint that the tests run or should be read in that order. JUnit 4 does not order methods by these numbers in any way the prefixes could rely on, and each test here builds its own TaskHolder, so the numbering is probably not load-bearing. A few tests do set shared static state, such as TaskHolder.lastLocation, g_2.b and com.bumptech.glide.c_2.b; I should not pretend the rename makes those independent, but it also does not change how they interact, since the execution order is not driven by the prefix.

The fix I want is simply to drop the prefix and lower-case the first letter of what remains, so t1Location becomes location, t8Settings becomes settings, and so on. I considered keeping the number as a suffix or replacing it with some grouping scheme, but that keeps the same problem in another form. Plain descriptive names are what the bodies already justify, and they read well in test reports. The same treatment applies to the TaggedWrapper test class, whose w1 through w7 prefixes become groupedLinkedMap, jsonWriter, annotationLoading and the rest, and to the "APP1," tag in the comment above the start test in the main activity test, so the three files stay consistent.

Edge cases are mostly about names. Short names like location, settings, logger and provider could collide with helpers or properties in the same class; the test class uses helpers such as loc, rd, l, eq, widget, image, exifJpeg, provide and del, none of which match, but I still need a look that no member with the same name and an empty parameter list exists. None of the new names is a Kotlin keyword, and the settings and eventStore methods keep their existing forms, with settings still an expression body over runBlocking. The annotations and bodies stay exactly as they are.

Beyond the test sources, anything that refers to tests by their old names needs a look: CI filters, documentation, or scripts that select a single test by method name. The removed "APP1" tag in the main activity comment suggests such tags were used as references elsewhere, so the README or related notes probably need checking for stale mentions of the old labels.

No new test is needed since behaviour is unchanged. What matters is that the suite still compiles and that the same number of tests run and pass under the new names, with no test silently lost through a clash or a typo in an annotation.